List items have no common way to report an event with a value to the list that holds them. For example, the video description needs to say whether the danmu entry shows. Both list listeners, the general holder click listener and the comment holder's action callback, should be able to hear such reports without forcing listeners that don't care to handle them.

HolderClickListener today only extends ItemFieldReader. It offers onClick with a holder and an action code, which carries no value alongside. CommentOtherHandler.ActionCallback is similar, with onAction(holder, action). An item such as the video description, which wants to tell its list whether the danmu entry (event 5010) is showing, has nowhere to send that value. So I am adding a HolderCallback interface inside BaseViewHolder2. It has a default no-op onEvent(holder, value, event), and BaseViewHolder2 gets a getCallback() that returns a no-op instance by default. Holders report through getCallback() and never have to check for null.

Having HolderClickListener extend HolderCallback means every existing listener still compiles, because onEvent has a default body. I prefer this to adding a new abstract method, which would break every implementer. Holders whose list listens must override getCallback() to return their listener. I still need to look at which holders do that. A test should check that a plain BaseViewHolder2 reports to nothing without failing, and that a holder wired to a listener delivers event 5010 together with its boolean value.